In DirectoryTreeModel, a few methods store a value in a local variable only to return it or pass it on at once, which adds noise. Tidy these spots so the code reads more directly, without changing behaviour, because clearer code is easier to maintain.

In three places the code builds a value, names it, and then uses it on the very next line. After fireRootChanged, a TreePath for root goes into a local `path` that is passed straight to fireTreeStructureChanged. The selection-path method wraps the Directory array from getPathToRoot in a TreePath, stores it in `treePath`, then returns it. getFont computes a ternary into `font` and returns that. None of these names carries meaning beyond the expression itself, so I can inline them. I keep the `Directory[] path` local, since its name says what getPathToRoot gives back.

Behaviour must stay identical. The getFont ternary keeps the same condition and branches: it still calls extension.getFont twice when the result is non-null. I am not caching that call here, because that would be a separate change. Existing tests of tree events, selection paths and fonts should pass without change. No new test is needed, but the getFont fallback to originalFont when extension is null is worth keeping covered.